When a backup runs on its background thread and something goes wrong early, the user is left hanging. A failure during analysis or while processing items escapes the thread silently, so the progress listener never learns the run is over and never sees why. Even failures that are caught only get logged. Cancelling from another thread may also not be noticed promptly by the worker loop. Any failure should be reported to the user and the run should always be marked finished. A cancel should reliably stop the loop.

Right now the worker thread in the backup method does three things in sequence. It runs analyzeBackup if m_alBackupItems is null, loops over the items calling processBackup and updating progress, then clears the backup table when the run was not cancelled and calls m_listener.setDone(true). Only that last part is inside the try block. If analyzeBackup throws, or if processBackup or m_alBackupItems.size() throws (for example if the list is still null), the exception escapes the lambda and kills the thread. setDone is never called, so a UI waiting on the listener keeps spinning. Even inside the try, the catch only writes a warning to the log, so the user gets no message and no done signal.

I'll widen the try so it covers the whole body, and make the catch call displayError with the same message it logs and then setDone(true). That way every exit path ends the run. I'm keeping one outer catch instead of wrapping each item, because per-item problems are already reported through processBackup's returned error string. An exception there is unexpected and should end the run, not be skipped. The cancel check and the rule of not clearing the table after a cancel stay as they are.

m_bIsCanceled is written by whatever thread cancels and read by the worker in the loop condition. Without volatile, the worker may never see the update, so I'll mark it volatile. A test should make analyzeBackup or an item's processBackup throw and check that the listener gets both displayError and setDone(true). It should also check that a cancel set from another thread stops the loop and leaves the backup table alone.